Several tests each open the main screen's "mine" tab in the same two steps. They select the tab through `main.mTabLayout`, then fetch the page view through `MainTabsJobTest.page` with `MineNewFragment`. I want one shared way to open a tab and get its view, so tests stop depending on that fragment class and on another test class.

In `ProfileJobTest.profile` and `IdentityJobTest`, opening the "mine" tab is done by hand. Each calls `main.mTabLayout.getTabAt(2).select()` and then `MainTabsJobTest.page(main, MineNewFragment.class)`. This ties both tests to the tab layout field, to the fragment class name, and to a helper that lives in a sibling test class. If the fragment is renamed or the tabs are rebuilt, every such test has to change.

I'll call a `tab(main, 2)` helper, which both tests reach without qualification. It probably lives on `AppTestCase` and still needs adding there. It should select the tab and return its page view. Keying it by index rather than by fragment class keeps fragment types out of the tests, and the `MineNewFragment` imports can then go. The helper must return the view only once the fragment is attached, because the tests read `tv_real_name_state` from it right away through `waitFor`. Nothing else in the tests' behaviour changes, so the existing assertions on "已认证" and "未认证" keep pinning that the correct page opens.